The static writeRow pass-through uses parameter names such as phaseId, rate, idIndex and samples. These do not describe the packet fields actually written: source ID, distance, AER, source address, LQI, power, sequence number and channel. The names and doc comment should match the real columns so callers and readers are not misled.

writeRow takes seven numeric values, then an ExcelSheetWriter, then one more int. It forwards the seven values and the trailing int to output.addRow, with the trailing int moved to the last position. The forwarding is correct. The problem is only naming. The current names (phaseId, rate, idIndex, start, end, duration, number, samples) do not describe what the rows hold, so anyone reading a call site has to guess what each argument means. I rename them in place to srcID, dist, aer, srcAddr, lqi, power, seqNo and channel, and I update the doc comment so it says channel moves to the end.

I keep the types, the order and the public static signature as they are. Java callers bind by position, so no call site needs to change. Reordering the parameters to drop the odd output-in-the-middle layout would be a breaking change, so I am not doing that. A test should check that addRow receives the values in the order srcID through seqNo, followed by channel.